The view binding classes for the converter fragments, such as the plane angle screen with its five required angle inputs, look up their child views through an unclear helper, `e_2.p` from `v4`. They should use the standard AndroidX view binding lookup instead. That makes the classes readable and consistent with normal generated bindings, and keeps them working with the library the project already expects.

Right now `FragmentPlaneAngleBinding.bind` looks up `input_degree`, `input_gradian`, `input_minute_of_arc`, `input_radian` and `input_second_of_arc` in that order. Each lookup goes through `e_2.p(rootView, id)`, and the first null breaks out of the `missingId` block so that only the first missing view is reported. The helper's name tells a reader nothing, and it ties every binding to an odd `v4` class. What it does is plain child lookup by id, which `androidx.viewbinding.ViewBindings.findChildViewById` already provides with a generic return type. I'll swap the import and each call site and leave the ordering, the null checks and the labeled break untouched, so behaviour should stay the same, including which id gets named when several are missing.

The same swap belongs in the other binding classes for frequency, fuel economy, pressure, mass, energy and the rest. If I leave one behind, `v4.e_2` stays in use. I still need to confirm that the viewbinding artifact is on the classpath, and then whether anything else uses `e_2` before deleting it. A test should inflate each layout and assert that bind succeeds. It should also bind a root lacking one input and check that the exception names the first missing id in declaration order.